In the rent order list fragment, the status that means "all orders" is written as a bare -1 in two places: the field default and the fallback used when the arguments carry no status. The "all orders" meaning should be named, not a magic number, so the two places cannot drift apart and readers see what the value means.

Right now `mStatus` starts at -1, and `onCreate` reads `BUNDLE_STATUS` from the arguments with -1 as the default when the key is missing. A comment there already says that -1 means the list asks for all orders. The same literal in two spots, with its meaning only in a comment, is easy to get wrong if the "all" value ever changes or someone adds another status. I plan to use a named `STATUS_ALL` in both the initializer and the `getInt` fallback. The change adds no definition, so `STATUS_ALL` has to already exist somewhere the fragment can reach. I still need to check where it lives and that its value is -1.

Behaviour should stay the same. That holds only if `STATUS_ALL` is -1, because the order request that consumes `mStatus` probably expects -1 for "all". The comment mentions -1 and should be updated too. A test should create the fragment with no arguments, and also with arguments that lack `BUNDLE_STATUS`, and check that the status used for the request still equals the "all" value.